ActionRunnable and the other UI callback classes depend on a project-local zero-argument callback interface, i2.a_2, with an opaque method a(). They need to use Kotlin's standard function types instead, so that callbacks interoperate with Kotlin and Compose code without adapters and read clearly.

ActionRunnable holds an i2.a_2 and calls action.a() in both switch branches, so variant never changes what run does. The interface itself is unclear. DismissAction2, ComposeDialog, ModelFormContent, ProductionSectionItem and BackupRestoreItem are moving to kotlin.jvm.functions.Function0, Function2 and Function3 together with this class. ActionRunnable has to follow, or it could no longer accept the callbacks those classes now produce. I change the field and constructor parameter to Function0 and call invoke() instead of a(). I keep the variant switch as it is, so run's behavior stays the same and the public fields keep their meaning.

Any remaining code that builds ActionRunnable with an i2.a_2, or implements i2.a_2 and relies on a(), probably still needs updating, and I should check for it. A test should confirm that run invokes the callback exactly once for variant 0 and also for any other variant.